Tapping a local video in the single video/image hashtag post screen while the background player service is playing should first ask whether to stop the current playback. Today the confirm dialog never appears, the video opens immediately, and both play over each other.

The click handler opens the confirm-pause dialog (dialog_stopservice) only when isMyServiceRunning(PlayerService.class) is true and the fragment's private isplaying flag is true. Nothing else in this fragment touches that flag, so it stays at its default of false. The check therefore always fails, and the handler falls through to launching Act_VideoPlayer with player type 2 even when something is playing. The real playback state probably lives in Global.isplaying, which the player side presumably keeps up to date, so I'll read that instead and drop the dead local field.

Setting the local flag from somewhere in this fragment would only copy shared state and could drift from it. Reading the global keeps one source of truth. I still need to check where Global.isplaying is set and cleared, so that a stopped or paused service doesn't leave it stale. A test should cover both paths: with the service running and playing, the dialog appears; with it not playing, the video opens directly.